Images in the picture frame are sometimes stretched or spill past the screen. A picture that is too big in the "other" dimension (for example a tall image wider than the screen) keeps its distorted size. Oversized images should shrink proportionally to fit the screen; small images should stay at natural size.

Right now layoutImage clamps width to screenWidth and height to screenHeight independently. It then rescales only one side, chosen by whether the bitmap is portrait or landscape. For a portrait bitmap, width is recomputed only when the height was clamped. So a portrait image that is wider than the screen but not taller keeps a clamped width with its full height, which distorts it. The recomputed width can also still exceed screenWidth on a tall screen. Landscape bitmaps have the mirror problem. The cause is that the orientation branch assumes which side will overflow.

I'll replace the branching with one uniform scale factor. It is the smaller of screenWidth/bitmapWidth and screenHeight/bitmapHeight, capped at 1 so small images are never enlarged. Both dimensions get multiplied by that factor. This keeps the aspect ratio and guarantees both sides fit, whatever the shape of the image or the screen. The int casts truncate, so the result can be at most a pixel under the exact size. Tests should cover a bitmap larger in both dimensions, larger only in width while portrait, larger only in height while landscape, and one smaller than the screen that keeps its size.